The app defines the same request/load status type in many packages, and screens import whichever copy is nearby. The comments bottom sheet should use the shared status type suited to paged loading, so the type's meaning stays consistent across features.

This bottom sheet imports `status.ImageStatus`, which is becoming the generic, data-carrying status for one-off requests. The sheet works with `CommentsPagingViewModel` and an `EndlessScrollListener`, so the status it probably observes describes a paged source whose data arrives elsewhere. That is what the non-generic `app.state.ImageStatus` is for, with only Idle, Loading, Success and Error(throwable). Switching to it means the sheet has no Reset or Loaded cases and no `data` on Success. I still need to check every `when` branch and cast in the sheet, and the matching view model, against those four cases.

The generated binding class also moves to `spray.binding.BottomSheetCommentListBinding`. I import it under the old name `SprBottomSheetCommentListBinding` so I don't have to rename every reference in this file. A check should confirm that the sheet still shows its loading, empty and error states and still posts comments as before.